The gift panel under a chat's input bar opens as a blank area. It should show the social gifts and the store's gifts on two pages, the user's balance with a recharge button, and a send button that sends the chosen gift to the person being chatted with. The panel is meant to use the existing dialog_call_gift layout, shared with the voice call page. Today that layout cannot be inflated through data binding in this app, so the panel has nothing to show. Users expect to send gifts from the chat as they can elsewhere.

The data binding mapper keeps three parallel registrations for each layout: a numeric id in INTERNAL_LAYOUT_ID_LOOKUP keyed by the R.layout id, a case in getDataBinder that checks the root view's tag and builds the concrete binding, and a reverse entry in sKeys from the tag string back to the layout. dialog_call_gift has none of these. The gift panel fragment now needs to call DialogCallGiftBinding.inflate and bind its GiftData, but with no entry the mapper has no way to produce a binding for that layout. Until now the fragment only returned an empty FrameLayout.

I'll register the layout in all three places. I'll give it a new id, 1700, with a short comment saying it is for the gift panel on the chat and voice call pages, so it stays apart from the existing conversation ids. The concrete class for the "layout/dialog_call_gift_0" tag is app.databinding3.ImGiftPanelBinding. It extends DialogCallGiftBinding, so the fragment can keep working with the abstract type and call setGiftData on it. I'm not creating a separate binding class here, because ImGiftPanelBinding already handles the balance LiveData and the click callbacks. A tag that doesn't match throws an IllegalArgumentException naming dialog_call_gift, the same as the other cases. If sKeys were left out, looking up the layout from its tag would fail even though inflation works, so that entry matters too.

The BR variable id 7 used in setVariable, and ImGiftPanelBinding's renamed members (mGiftData, getCurrencyLive, OnClickCallback), probably need a check against the generated BR and the view model. A test should inflate dialog_call_gift through DataBindingUtil and assert it returns an ImGiftPanelBinding. It should also check that a wrong tag throws, and that the tag lookup gives back R.layout.dialog_call_gift.